The main screen's tab setup in MainActivity is hard to read and maintain because the fragment tab host it drives exposes members with single-letter names: a setup method called b, fields a, c, d, h and i, and nested types a_2 and b_2. Anyone touching the tab logic has to look up what each letter means. The wanted outcome is that the host and its nested types carry descriptive names, and that MainActivity reads clearly in those terms. Tab behaviour must stay exactly as it is today, including the hide-instead-of-detach mode.

MainActivity builds the bottom tabs by hand against StableFragmentTabHost. It calls b to hand over the context, FragmentManager and container id. For each tab it builds a spec whose content comes from a_2 and a b_2 record. If the host is already attached (h), it looks up any restored fragment with the same tag through d, stores it on the record's d field, and detaches it in a transaction. The record then goes into the host's list a. At the end it sets i to true so tabs left behind are hidden rather than detached. Every step depends on knowing what each letter stands for. The host's own KDoc already explains them: i is the stable mode, h means attached to the window, and a is the tabs in the order added.

I'm renaming the host's members after those meanings: setup, tabs, tabContext, fragmentManager, attached, hideInsteadOfDetach, DummyTabFactory and TabInfo, with the record's fragment field called fragment. MainActivity then has to follow every one of these names. I'm keeping the fields public and the hand-rolled loop as it is rather than folding it into a helper on the host. Moving logic would risk changing the order of the detach, add and addTab steps, and this change should only be a rename.

One thing to watch is the new name setup(ctx, fm, containerId). It overloads TabHost's no-argument setup(), which it calls internally, so that call must still resolve to the base method and must not recurse. Other callers of the old names probably exist, for example a tab-change listener or the rest of the tab setup code, and still need a look. A test should show that the default tab is selected, that switching tabs hides rather than detaches the previous fragment, and that fragments restored after recreation are reused, not duplicated.